The HSL colour parsing code in the chat settings screen and the chat screen puts its split components into a one-letter array named `p`. That name is hard to read next to `h`, `sat` and `l`. Give it a descriptive name, with no change in how colours are parsed.

In ChatSettingsActivity's colour parser, an HSL string is stripped down to digits, dots, percent signs and spaces. It is split on whitespace into an array called `p`, and hue, saturation and lightness are read from its first three entries before `hslToRgb`. ChatActivity does the same thing with its `HSL` matcher. It passes `p` into `ColorUtils.HSLToColor`. The single-letter `p` sits beside `h`, `sat` and `l` and tells the reader nothing. I'm renaming it to `parts` in both places so the two parsers read the same way.

This is a local variable rename and nothing more. The regex, the split, the percent handling, the division by 100 and the fallback paths stay exactly as they are. I'm not merging the two parsers into a shared helper, because that would change structure and go beyond the point of this cleanup. Existing parsing behaviour should be unaffected. If there are tests, they could check that an input like "340 80% 60%" still gives the same colour, and that a malformed string still falls back.